The employee settings tests no longer match the host fixture, which now has two more budget holders (budget4 and budget5). The newly added employee has moved to a later row, and the reminder mail goes to more recipients. The take-over dialog also needs more coverage. Nothing checks that its official lookup lists every employee, including one added during the session. Nothing checks that typing an employee code into the official field fills in that employee's name. The tests should follow the new fixture and pin down this lookup and name behaviour, so regressions in the take-over flow are caught.

Today the employee scenario in ApplicationSettingsTest finds the employee it has just added by row index 8. It uses that index for the disable (D8193), enable (D0743), take-over (D8195) and delete (D0328) context actions, and for opening the row to check the mail and edit the name. The take-over step only sets F004 into the OfficialReferenceField and confirms. The mail test expects eight recipients in a fixed order. The fixture now carries two more employees, which MainAdapterTest uses as budget4 and budget5 (F006 and F007 appear on their routes). So every row position after them moves, and F041 probably now sits at index 10. The recipient list also gains budget4@fis.example and budget5@fis.example. I expect them after geblokt and before beheer, which probably follows the fixture's order. That order still needs a check against the mail code.

The index fix is simple: I replace 8 with 10 everywhere it refers to the new employee. I keep the status assertion on getPO_STATFNKT so the disable step stays pinned. I could look the row up by employee code instead of by index, but the rest of the test drives the desk by row number. Keeping the same style with a corrected number is the smaller change.

For the take-over dialog I want two behaviours pinned down. First, the official's lookup must offer every employee. I open it with a click on "esp-lookup" and gather the values of all OutputField objects in the popup window. Then I assert that the text contains F007, one of the new fixture employees, and F041, the one added in this session. Checking for substrings, rather than exact rows, keeps the test free of column layout and sort order. After that I cancel the lookup and take the OfficialReferenceField from the desk again. Second, entering a code must resolve the name. For this I use desk.change rather than desk.set, because the description lookup probably runs only when the change event fires. I trim the description because host fields are padded. Only then do I set F004 and run D8195, keeping the existing "1 facturen van F041 overgenomen door F004" assertion.

The invoice for F041 must still be deleted in the finally block, even if the new lookup assertions fail. I put them inside the existing try so that cleanup covers them. The assertions on the rows list, which expect it to end with F030/Eva Mulder, should be unaffected, provided the new employees sort before F030. That is worth confirming when running the test.